The watcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. These names hide which argument is the start, the count, the before length or the after length, so the forwarding calls are hard to check. The parameters should get meaningful names, and behaviour must stay exactly as it is.

In CompanyNameWatcher, beforeTextChanged and onTextChanged both take a CharSequence and three ints named i, i1 and i2. Each one passes them on, unchanged and in order, to TextWatcherHelper.notifyBeforeTextChanged or notifyTextChanged. The two callbacks carry different meanings in the same positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With the generic names you can't see that count is in the middle of one and at the end of the other. That makes it easy to mix them up in the helper or in later edits.

I'll rename the parameters to the standard TextWatcher names for each callback and keep the argument order in the forwarding calls the same. Renaming parameters doesn't change the method signatures, so the overrides still match TextChangeListener, and nothing else in this file needs to change. Other files are getting similar renames, like f1/f2, param1 and size1/size2. No behaviour changes, so there's nothing new to test beyond checking that the arguments still reach the helper in the same order.